In ParisScoreActivity, unlockDefineButton stores the display metrics and the density in local variables that are each used once. It also needs its own DisplayMetrics import for this. This is one of several small spots in the project where a throwaway local only adds noise. The method should read more directly while behaving exactly as before.

Right now unlockDefineButton does five things. It sets the round background, fetches getResources().getDisplayMetrics() into a DisplayMetrics local, copies density into a float, and passes 10 times that to setElevation before enabling the button. Neither local is reused. They exist only to carry a value one line further down, and the import of android.util.DisplayMetrics is there only for that declaration. I'll fold the chain into the setElevation argument and drop the import. I'll keep the comment about density being pixels per dp, because the 10 dp intent is still worth stating. I'm making the same kind of cleanup in GetFoundPasswords and ParisGameActivity.

Behaviour doesn't change. It is the same lookup, called once, with the same arithmetic and ordering. Converting with TypedValue would be a valid alternative, but it changes more than this tidy-up needs. Before removing the import I'll confirm nothing else in the file refers to DisplayMetrics. If there is a test, it only needs to pin down that after unlocking, the elevation equals 10 × density and the button is enabled.